The store list test seeds its stored latitude and longitude with hard-coded strings that copy the emulated device's position. If the device position changes, the test quietly drifts out of step. The seeded values should follow the device position so both always agree.

The start helper in StoreListTest signs ravi in and then writes Constant.LATITUDE and Constant.LONGITUDE as the literal strings "28.6519" and "77.1909". According to its comment, these are meant to be the position the home screen's service keeps. That service probably gets its fix from the test host, so the same coordinates live in two places. If someone edits one copy, distance-based checks against allocated stores could fail for no obvious reason.

I'll make the host's StartApp the single source for the coordinates, exposed as DEVICE_LAT and DEVICE_LNG, and have the test convert them with String.valueOf. The other files still need a look: the host needs the constants added and its location code switched to use them. One edge case is formatting. If the constants are doubles, String.valueOf should give the same text as the literals for these values, but whatever parses the preference has to accept it. The existing store list tests should keep passing unchanged, which shows the seeded position still matches what the service reports.